The about screen's click handling is wired to generically named binding fields such as ivImage1 and tvLabel2. Those names are misleading: the binding base keeps them shifted against its constructor parameters. The fields should carry names that say which control they are, so the click setup is readable and maintainable.

Right now setClickListeners in AboutFragment registers the fragment as listener on ivImage1, ivImage2, ivImage3, tvLabel1 and tvLabel2. In ContactBindingBase three of these fields are assigned off by one. The constructor takes ivImage0 through ivImage4 and tvLabel0 through tvLabel4, but stores ivImage3 in ivImage2, ivImage4 in ivImage3, and tvLabel3 in tvLabel2, and its own comments admit the mismatch. Anyone reading the fragment cannot tell which control each listener is on. I am renaming the constructor parameters after the layout's views (ivEye, ivFacebook, ivHanskampText, ivLinkedIn, ivWeb, spacerMargin, tvAbout, tvPrivacyStatement, tvSocialMediaTitle, tvTermsAndConditions, tvTitle). The kept fields become ivFacebook, ivLinkedIn, ivWeb, tvPrivacyStatement and tvTermsAndConditions, each assigned from the parameter of the same name.

The fragment then has to use the new names. Each field still takes the same constructor argument position as before, so the same five views get listeners and behaviour should not change. The onClick dispatch, and any other users of the old field names, still need a look. A test should tap each of the five views and confirm the expected action fires.